In teiki mode, the transfer keyword history list should keep only train entries. Today it decides this by checking the around-search `searchCode` field for "train". Non-around history entries don't carry that field in the same form, so their train entries are probably dropped or misfiltered. Train entries should be recognised correctly for every history type.

In teiki mode, `refreshDataSet` builds a temp list by keeping only maps where `String.valueOf(map.get(AroundKey.searchCode.name()))` equals "train". That key belongs to around-search history. A transfer keyword history map probably stores its kind differently, under `TransferKeywordHistory.transfer_keyword_station_type`, as an int. For those maps the lookup gives "null" or something unrelated, and train stations get filtered out. The `type` parameter already tells me which schema I have, so I branch on it. If `type == HistoryType.AROUND`, I keep the searchCode check. Otherwise I compare `getHashMapInt` on the station-type key against `EkispertType.TRAIN.ordinal()`.

I need to check how `getHashMapInt` treats a missing or non-numeric value. It should return something other than the train ordinal, so that bad entries are dropped and don't crash. A test should feed in mixed maps for both history types and check that only train entries remain. It should also check that non-teiki types pass the list through unchanged. I'll reword the doc comment so it no longer says filtering is based on searchCode.